The map-centering code in the pickup screen, and the same code in the expanded map screen, calls the Maps SDK through unclear single-letter names (`a`, `d`). Nobody can read it or check it against the SDK docs. It should use the documented GoogleMap, CameraPosition and MarkerOptions API.

Today `CameraMoveToCoordinate.accept` takes a `GoogleMap` and a `Coordinate` and makes two calls through `map.a(...)`. The first moves the camera to a position built by `CameraPosition.a(LatLng)`. The second adds a marker made from `d()` with `.a(LatLng)`. Because the import is `com.google.android.gms.maps.model.d`, it is unclear what type that is. The behaviour seems to be "centre the camera on the coordinate and drop a pin there", but the names hide it. I plan to use `moveCamera` with `CameraUpdateFactory.newCameraPosition(CameraPosition.builder().target(...).build())` and `addMarker(MarkerOptions().position(...))`, and import `MarkerOptions` in place of `d`.

The expanded map activity has the same block inside its null check on the coordinate extra, so I am changing it the same way. Other callers of these single-letter names probably need the same treatment and still need a look. I keep the builder's default zoom and set no extra marker fields, so the behaviour stays as it was. A test should check that after `accept` the camera target equals the coordinate and that exactly one marker sits at that `LatLng`.